On the flights screen of the travel dashboard, if the airport search sheet ("flying from") is open when the screen is recreated, for example on rotation, the screen does not come back to a usable state. After recreation the sheet should be closed. The user should be able to open it again, pick an airport such as GOI, and see it show up on the form.

FlightSearchBottomSheetDialog is a BottomSheetDialogFragment. It is built with a view model, a type and a listener, which are passed in by the constructor or a setter. When the activity is recreated, the fragment manager tries to restore the sheet through a no-arg constructor. The class probably has none, so restoring fails. Even with one, the restored instance would have a null mViewModel and no listener, and onViewCreated plus the observers would run against missing state. Rebuilding that state from a Bundle would mean making the view model and listener survive recreation, which is a bigger job than this case needs. The simpler behaviour is to close the stale sheet and let the user open it again.

So I'll add a public no-arg constructor, with a comment explaining that it exists only for the framework. At the top of onViewCreated, if mViewModel is null, I'll dismiss and return. Anything that runs before onViewCreated, such as the setup that calls initObserver, still needs a look for the same null case. The test should open the sheet, recreate the activity, wait until the flight fragment is back and no sheet is showing, then open the sheet again, choose GOI, and check that "Dabolim Airport" appears.